The radio room presenter has no way to record that the user has just collected (favourited) something from a room notice. Other parts of the app need this information so they can tell the collect state changed and refresh what they show. Add a way to record and set it.

The presenter is a singleton, reached through a getter that returns SingletonHolder.instance. It already holds shared room state as public fields: roomMembers, onMicUsers, statusList, whiteList, callConfig and activityInfo. Nothing in it records that a collect happened from a room notice, so a screen that acts on a notice has nowhere to leave that fact for others to read. I'll add a public boolean, collectUpdated, next to the other state fields, with a short doc comment. I'll also add a plain setter, setCollectUpdated, so callers working through the instance set it by method. It defaults to false.

I'm keeping it as a simple flag on the shared presenter, not a listener or event. That matches how the rest of the class exposes state, and a flag is enough for a later check. Who sets it, who reads it, and who resets it after use is still to be decided. If nobody clears it, it probably stays true for the rest of the session. A test should check that it starts false and that the setter flips it both ways.